The information screen drives its filter and list adapters through one- and two-letter calls such as T, d, R, Y, and y().r(). Nobody reading it can tell what they do without tracing each into the adapter library. The same calls appear on other screens, like the game index and the game-switch dialog. This makes paging, empty-view and click handling hard to review or change safely. The screens should call the list library through its ordinary, descriptive public API, with exactly the same behaviour: same refresh and load-more handling, same empty view, same click actions.

Right now DfhyInformationActivity calls the adapters through names whose meaning is unclear. From how they are used, I read them this way. T replaces the whole list: it gets the category list, the first page of information and a refreshed page. d appends a page. R installs the empty widget. Y registers an item click handler. y() returns the load-more module, and on it p, r and v are used. p follows a full page, r follows a short page, and v takes the load-more callback. So p is "load more complete", r is "load more end", and v sets the load-more listener. Every one of these maps onto a named method of BaseQuickAdapter and its load-more module.

I want setList, addData, setEmptyView, setOnItemClickListener, loadMoreModule, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener to replace them one for one. I will not wrap the cryptic calls in local helper functions. That would hide the problem and leave the other screens inconsistent. The important part is that the mapping is exact. If I swap loadMoreComplete and loadMoreEnd, paging would stop after a full page, or keep asking after a short one. If I mix up setList and addData, a pull refresh would append duplicates.

Nothing else in the logic should move. The merged payload still selects filter index 0. A first page under 10 items still ends paging. The >= 10 check and the 10-per-page index maths stay as they are. The empty view is still checked after the update against informationList. The login-expired path still overwrites the shared widget's text with the network error. The same renaming is needed in IndexGameFragment's filter click. In GameSwitchDialog, the anonymous listener becomes an OnItemClickListener from the listener package, overriding onItemClick instead of a and importing that type in place of com.chad.library.adapter.base.e.g. There are probably other screens using these calls, so I should search for them. The project's library dependency also needs a look, to confirm these public names resolve as expected.

To test this, I would check the following on the information list. A first page of fewer than 10 items ends load-more. A full page leaves it open. Loading more appends rather than replaces. A pull refresh replaces the list. An empty result shows the empty widget. Tapping a category refreshes page 1 for that category, and tapping an item opens WebActivity with its link and title. The game filter and game-switch clicks should still fire.